The DRM key-request path in JavaPlugin depends on a player-library class whose name and methods (c_2, a, b) say nothing about what they do, and the wider codebase is moving to the library's readable API, so that class probably stops being available. Licence requests for Widevine, PlayReady and other schemes must keep working as they do now. That covers the same headers, the same URL fallback rules, retries on timeout or unavailable responses, the redirect limit, and passing either the body or the error status with its text back as the key response.

Today, when a key request arrives, JavaPlugin builds a header map and applies rules per scheme. For Widevine, an empty URL falls back to the configured licence URL, and the assertion and User-Agent headers are added. For PlayReady, only a null URL falls back. It gets its own User-Agent and, if configured, extra header lines. The general DRM headers always go in last. It then constructs c_2 with the configured max redirects and calls b(url, headers, requestMessage). It checks a() for success, reads the status from the field a and the body from c. These names are unclear and tie this code to internals of the player library. The other files are moving to readable names such as DataSpec, ParsingLoadable and Util, so this dependency is the part that breaks.

The library's own HTTP licence callback is the obvious alternative. What this code needs, though, is a response that carries the status and body whatever the status is. The retry loop branches on 408 and 503, and the failure path builds KeyResponse from the status and the error text. A callback that throws on non-2xx would lose that. So I am writing a small client in ini.dcm.mediaplayer.ibis. Its post method returns a Response with status, headers and body, and isSuccessful means status / 100 == 2. It also has static addHeader and addHeaders helpers, so the header-building code keeps its shape.

Edge cases in the client need care. Redirects are followed manually, only for 3xx responses that have a Location header, while the count is below maxRedirects. Relative locations resolve against the current URL. Past the limit, the 3xx response is returned as-is, and the caller treats it as a failure. The body comes from getInputStream below 400 and from getErrorStream otherwise. A null stream becomes an empty array, so bytesToString never sees null. addHeaders splits on optional CR plus LF and skips lines whose colon is missing or at position 0. It trims name and value. Repeated names accumulate values, and each one is sent through addRequestProperty.

The caller's logic stays the same apart from naming. The retry loop still starts at 1 and runs while i is below drmRetryCount and the status is 408 or 503. It still sleeps drmRetryInterval and ignores interruption, and it breaks on success. The retry and redirect settings are still parsed with parseIntOrDefault, with max redirects defaulting to 5. The no-argument constructor also uses 5.

Other parts move along with this. The MediaLog import here switches to ini.dcm.mediaplayer.MediaLog, and I need to check that the class really lives there. The new ConsoleWrapper still imports it from ini.dcm.mediaplayer.ibis, so both references have to resolve. Any other user of c_2, such as a provisioning path, probably needs the same switch and should be searched for. Util.toByteArray has to exist in the library version being built against.

Tests should use a local HTTP server. A 503 followed by a 200 should retry and deliver the 200 body, while a 404 should return at once with its status and error body as text. A redirect chain longer than the limit should hand back the 3xx. A relative Location should resolve correctly. Header settings with CRLF lines, a colon-less line and repeated names should produce the expected request headers. A Widevine request with an empty URL should use the configured URL, and a PlayReady request with an empty URL should not.